The stored Bluetooth device model is called DeviceUpdate, which reads like a change message, not a device. Throughout the device repository it sits beside names like bleDeviceDao and BleDeviceDatabase, and the data-binding adapters take it as their model, so the code is confusing to read. The model should carry the BleDevice name that callers will import. The scene repository has the same problem: its scene DAO field and type have a group name while the database exposes sceneBleDao. Device and scene behaviour must not change at all; this is a naming cleanup.

Right now every public method of BleDeviceRepository speaks in DeviceUpdate. That covers insertDevices, updateDevices, update, refreshAttributes, updateDeviceStatus, queryDevice, findDevice, queryAllDevices, queryDevicesByModel, queryDevicesByType and queryByIndex. The objects are rows from bleDeviceDao, or in queryDevice a fresh instance built from a MAC address and filled in from BleManager's live maps. Nothing about them is an "update". They are the BLE device records, and the surrounding names (bleDeviceDao, BleDeviceDatabase, queryByMac) already say so. The mismatch is the whole problem.

I want the model type itself to be called BleDevice, and every signature and Maybe type parameter to follow it. I could add a typealias, or keep DeviceUpdate and wrap it, but both leave two names for one thing. A wrapper would also add mapping code on every DAO call. A plain rename is mechanical and keeps the generic types, such as Maybe<List<BleDevice>> and MaybeEmitter<BleDevice>, readable. In queryDevice the local variable is still called deviceUpdate. I leave it alone for now because it is only local, though it could be tidied later.

Behaviour has to stay the same. refreshAttributes still changes items in place and passes a null list straight through. queryDevicesByType still refreshes inline with a null-safe forEach. findDevice still calls updateDeviceStatus only when queryByMac returns a row, and otherwise just completes. updateDeviceStatus still overwrites connectedId and the other live fields from BleManager and ignores what was stored. queryDevices still filters the model query by deviceType. None of that logic changes. Only the names change.

Other code must change along with this. The ViewBindings adapters take DeviceUpdate? and List<DeviceUpdate>? for the position view, icon, tint, stroke and text-colour bindings, so they switch to BleDevice. The early return on a null device in the icon, tint, stroke and text-colour adapters and the type 3 handling stay as they are. Layout XML files that declare data variables of the old type probably need updating too, or data binding will fail at build time. The DAO, the database entity list and any other callers of DeviceUpdate need a look as well. In SceneRepository, the field sceneGroupDao of type SceneGroupDao is assigned from the database's sceneBleDao. I am renaming the field and its type to sceneBleDao and SceneBleDao so the names line up.

One thing I must check is whether the entity has an explicit table name. If Room derives the table name from the class name, renaming the class would point it at a different table, and stored devices would seem to disappear or need a migration. If there is no explicit table name, I should pin one to the existing table rather than write a migration. I also want to confirm the scene DAO rename does not change any @Dao or entity naming that Room relies on.

For tests, the build passing is the first check, because data-binding and Room errors only show up at compile time. After that I want a DAO round trip: insert a device, read it back with findDevice by MAC, and confirm the existing rows are still there after upgrading an old database. A unit test for queryDevice should confirm connectedId is taken from BleManager's connectedIdMap. Tests for refreshAttributes and queryDevicesByType should confirm a null list is passed through unchanged.